The remind type adapter keeps a TypedArray of images open for as long as it exists and never recycles it. That holds a pooled resource and goes against the TypedArray contract. The adapter should release it right away and still show the same leading icon for each row.

At present the constructor calls obtainTypedArray on R.array.remind_images and keeps the result in the public images field. Each bind then reads images.getResourceId(position, 0). The array is never recycled, so the TypedArray stays held for the adapter's whole life. The fix is to copy the resource ids into an int array up front, recycle the TypedArray at once, and index into the copy during bind. I could recycle in some teardown hook instead, but an adapter has no clear point where that would happen, and copying the ids costs almost nothing.

The fallback of 0 for an entry with no resource stays as it is, since the copy uses the same getResourceId default. Images stays a public field, so I still need to check whether any other code reads it. After this it would point to a recycled array. A test should confirm that every position binds the same drawable as before. It should also cover the case where remind_types has more entries than remind_images. The old getResourceId call did not check the index against the array's length in that case, but the plain array lookup will fail.